The reward dialog sends the wrong action for the tab the user is on. Confirming on the recommend-ticket tab, the default, sends a plain reward, and the other tabs are mixed up in the same way. Each tab should send its own action, so users spend what they meant to.

In RewardModel, the switch on rewardType maps 1 to rewardNovelGift, 2 to rewardNovelTicket, 3 to rewardNovelVote, and anything else, including the default 0, to rewardNovel. rewardType is really the page index, the same mIndex that RewardFragment uses to pick its list: 1 is the month ticket, 2 the reward, 3 the urge, and the default is the recommend ticket. The two switches disagree, so on every tab the request does not match what the user sees. I will remap the branches to follow the page order: 1 to rewardNovelVote, 2 to rewardNovel, 3 to rewardNovelGift, and else to rewardNovelTicket. I am reading rewardNovelVote as the month-ticket call and rewardNovelTicket as the recommend-ticket call. That reading still needs checking against what the repository sends to the backend.

I am keeping the else branch for the default rather than adding an explicit 0. That way any index the fragment does not expect also lands on the recommend ticket, the same fallback RewardFragment uses. The old comment about values falling through to rewardNovel will be replaced with one that lists the index order. As the existing comment says, rewardType is read only when rewardParams is set, so callers still have to assign it first. A test should set each index from 0 to 3, plus an index outside that range, and check which repository method is called.